Items taken from the creative inventory should get their creative tier exactly once, on the server thread. Right now tagging can happen on the network thread and again when the packet is re-run on the server, which makes the assigned tier unreliable.

The mixin injects at HEAD of handleSetCreativeModeSlot. If ServerPlayer.hasInfiniteMaterials() is true, it calls TieredToolSystem.assignCreativeTier on the packet's item stack using player.getRandom(). The vanilla handler begins with PacketUtils.ensureRunningOnSameThread. When the packet arrives on the network thread, that call probably hands the packet to the server thread and aborts the current call. So a HEAD injection likely fires twice: once off-thread, touching the player's random and the stack, and once more on the server thread. The stack can then be rolled twice, or read while another thread writes it.

I plan to inject at the INVOKE of ensureRunningOnSameThread with shift AFTER. The hook then runs only once the handler is on the server thread and goes on. Adding a guard inside assignCreativeTier is the other option, but that still touches the random off-thread. A test should check that one creative slot packet gives one tier assignment, made on the server thread, and none for players without infinite materials.